The fields in FragmentTransactionImpl are misleadingly named. The int field that holds the transition style is called `name`, and the back-stack name string is called `name2`. Code that reads `f.setNextTransition(transition, name)` looks like it passes a name, not a style. `getName()` returns `name2`, which makes little sense. `addToBackStack(String name)` has to work around a parameter that clashes with the int field. Please rename the fields so each name matches what the field holds. Behaviour, dump output and `toString()` output must stay exactly the same. The aim is to make the class easier to read and maintain.

Right now the class stores the transition style in an int called `name` and the back-stack name in a String called `name2`. The int is what gets passed as the second argument to `setNextTransition` in both the forward and the reverse execution paths. The dump labels it "mTransitionStyle=#" and prints it in hex. The String is what `getName()` returns. It is what `addToBackStack` assigns from its `name` parameter, and it is printed as "mName=" in the dump and appended in `toString()`. Both names are confusing. Nothing is functionally wrong; the problem is only readability, and it is a real risk to anyone who might pass the wrong value.

The plan is to rename the int to `transitionStyle`, which matches the "mTransitionStyle" label the dump already uses. The String then takes the freed name `name`, which matches `getName()` and the "mName=" label. I could give the String a new name such as `backStackName` and leave `name` unused, but that would not line up with the existing getter or dump label. Since `name` is free once the int moves, using it for the String is the clearest choice.

The one tricky spot is `addToBackStack(String name)`. Its parameter will now shadow the field, so the assignment has to become `this.name = name`. If I left it as a plain `name = name`, it would silently do nothing and `getName()` would always return null. Every other use of either field has to be updated in the same pass: both `setNextTransition` calls, the two dump prints, `getName()`, and the null check and append in `toString()`. An unchanged reference to the old int `name` would now point at the String. In most places that would fail to compile, which helps catch misses. Both fields have package-private access, so other classes in the same package may read them directly. The change brings no other code file along with it, but I still need to look for such uses before I settle the rename.

A test should add a transaction to the back stack with a name and check that `getName()` returns it and that `toString()` contains it. It should also set a transition style and confirm the fragment receives it through `setNextTransition`. Finally, it should check that the dump still prints the same mName and mTransitionStyle values.